The lambda dispatcher in ShieldHistoryLambda no longer compiles against the updated component APIs. FragmentComponent now takes two type parameters. The vertical view is reached as a Kotlin property rather than through a getter. The dispatcher needs to build again with the same runtime behaviour.

In the branch that handles a selected MarketPair, the dispatcher calls component.getVerticalView(). That component now exposes verticalView as a property, so I read it that way and keep the null check before calling resetInputs(false, orderState). In case 21 it casts the receiver to a raw FragmentComponent. FragmentComponent is now generic with two parameters, so a raw cast no longer compiles. I cast to FragmentComponent<*, *> with star projections. The real type arguments are unknown at this dispatch point, and ErrorReporter.report probably needs only the component itself. Choosing concrete arguments would be an unchecked guess.

ShieldDialogLambda needs the same cast fix, plus its viewStatus and getTradeContext() accessor changes. Any other raw FragmentComponent casts elsewhere still need a check. Behaviour should not change. A test should confirm that case 21 still reports a non-null Throwable and ignores null. It should also confirm that a non-null pair still resets the vertical view's inputs.